The dialog and toast call sites in the soundboards dialogs helper use argument names that no longer match the shared dialog and toast configuration APIs, so the module fails to build. Bring these calls in line with the current parameter names so the login-success toast, free-user-limit dialog and generic error dialog compile and behave as before.

Right now SoundboardsDialogs passes `message` to ToastConfig, `config` to showDialogUseCase, and `primary` for the single DialogButton inside DialogConfig.Buttons. The shared APIs now settle on one naming scheme. ToastConfig takes `text`, the use case takes `dialogType`, and Buttons takes `positiveButton` and `negativeButton` alongside `title` and `message`. Other feature modules are being moved to the same names, so the fix here is to rename the named arguments. Switching to positional arguments would not be robust: Buttons has several optional parameters, and argument order would drift silently.

The values stay the same, and so do the toast type and the dismiss button text. Neither method's return handling changes, so behaviour should be identical. I keep `title` and `message` on Buttons. A test should check that these dialogs still build a Buttons config with the expected title, message and a positive dismiss button, and that the toast is Success with the login text.